Tapping the privacy policy link in the agreement text does nothing, because the text it matches against is wrong. Both links should open the web view, and it must be told which document to show. Opening must also work when the span holds the application context rather than an activity.

Today onClick compares content against exact strings, brackets included. The privacy branch checks "《没找隐私政策》", which probably never matches the link text, so a tap on the policy falls through and does nothing. Both branches start WebViewActivity with a bare intent and no extras, so the screen cannot tell which page to load. The span may also hold an application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, which is why I add that flag in both branches rather than try to force an activity context on every caller.

I correct the privacy string to "《雇客隐私政策》" and put "flag" 1 on that intent. The agreement intent carries no extra, so WebViewActivity should read a missing flag as 0. That default needs checking there. Any other content still does nothing. A test should tap each span, read the next started activity, and assert that it targets WebViewActivity, that it has the new-task flag, and that the flag value is right for each link.